The Parcelable creators for the module-install types still depend on a standalone `safeparcel.SafeParcelHelper` class. Other code uses the SafeParcel reader under the `com.google.android.gms.common.internal.safeparcel` package. These creators should read parcels through that shared reader, so there is one SafeParcel parsing path across the project. The parsed results must not change: field ids, defaults, skipping of unknown fields and the end-of-object check all stay as they are.

`ModuleAvailabilityResponseCreator` validates the object header to get the end offset, then loops while the data position is below that end. Field 1 is read as a boolean into the availability flag and field 2 as an int into the status, both defaulting to false and 0. Any other id goes to `skipUnknownField`, then `ensureAtEnd` runs and the response is built. Every call goes through `SafeParcelHelper` from the bare `safeparcel` package. The other module-install creators and the string-list creator follow the same pattern with their own fields.

I am pointing all of these at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Its static methods use the same names and signatures: validateObjectHeader, readHeader, getFieldId, readBoolean, readInt, readLongObject, createParcelable, createStringList, createString, skipUnknownField and ensureAtEnd. So the change is an import swap plus renaming the call prefix. The switch structure and defaults stay untouched. A wrapper or alias class is the alternative, but it would keep two entry points alive. I still need to confirm that `SafeParcelReader` really exposes each of these methods with matching semantics. I also need to check whether anything else still imports `safeparcel.SafeParcelHelper` before it can go.

A round-trip test should cover four cases. Writing fields 1 and 2 yields the same flag and status. An empty object yields false and 0. An extra unknown field is skipped. A truncated or overrunning object still fails at `ensureAtEnd`.